The state check in checkState keeps its DeviceManager listener registered after it reports, so every later device update fires onTestSuccess or onTestFailed again for the same case. The check should report one result per call and then stop listening.

Right now checkState registers an anonymous DeviceManagerListener. On each update where the device is still found and deviceStates has an entry matching stateName, it calls onTestFailed if the value equals currentState, otherwise onTestSuccess. Nothing ever removes that listener, and the doc comment even says so. The result is that one test case receives repeated and possibly contradictory results. Listeners also pile up with every call.

The fix is to unregister from DeviceManager as soon as the listener is about to report. Inside the run block on the found state, `this` refers to the DeviceState receiver, not the listener. So I capture the listener in a local first and call unregisterListener with it before choosing success or failure. I place the unregister only where a state matches, so updates that return no device or lack the named state keep the listener alive, as they do now. The doc comment needs updating too. A test should check that a second update after a result does not call the OnTestResultListener again. I still need to confirm that unregistering from inside a callback is safe while DeviceManager iterates its listeners.